The fragment code in the home screens carries small bits of noise that make it harder to read and review. There are casts that do nothing, such as casting a found or inflated view to View. Some locals are named unclearly, like r1 and r2. Temporary variables are used only to be returned or passed straight on. A raw action string is used where the platform constant exists. The behaviour is fine. The goal is a tidy-up across these fragments that leaves what the user sees and does exactly the same.

In AdvertFragment, findViewById for rl_home_weather is cast to View before being stored in vwWeather, which is already a View. The dot loop in initDot inflates item_dot into a local, casts it to View, and then only adds it to llDot. In the pager adapter, isViewFromObject compares two tags held in r1 and r2. Those names say nothing about which tag is the view's and which is the object's. The call path builds its Intent from the literal "android.intent.action.CALL" instead of Intent.ACTION_CALL. None of this is broken; it is noise that invites doubt when reading.

I'll keep each edit purely mechanical. The redundant View casts go away. The inflated dot is passed directly to addView. The tag locals become viewTag and objTag, and the comparison stays as it is. Intent.ACTION_CALL replaces the literal, since it has the same value and is clearer. I won't rework isViewFromObject itself, for example to compare view == object. That would change behaviour, and the existing comment ties matching to distinct imgRes tags. The same style of cleanup applies in sibling fragments: AdvertContentFragment's identical weather lookup, the onCreateView methods that return through a temporary, and unneeded casts to ResBean or Serializable. Those last casts can only go if the list types already carry the right element type, which I still need to check.

There is nothing new to test. What matters is that behaviour is unchanged. The dot count must still equal imgRes.length. A tap on the weather area must still reach onClick. Pages must still match their views by tag. A call must still fire with CALL_PHONE granted. I'll check that a build compiles cleanly and that the screens behave the same as before.